In LoginVM, the boolean parameter of `login` is named `phoneOrCode`. The name suggests a choice between phone and code, but the flag really means "log in with a verification code". That misleads readers and callers. The parameter should have a name that says what it means.

Right now `login(boolean phoneOrCode, String code, int usedFor)` stores the login type in a cache from `isPhone.val()`. It then builds a `Parameter` and branches on the flag. When the flag is true it calls `loginWithVCWuKong` on `MmrService`. The Javadoc already says true means verification-code login, but the name `phoneOrCode` reads like the phone/account choice that `isPhone` tracks, so the two are easy to confuse. I'm renaming it to `isVerificationCode` and updating the Javadoc and the `if` check to match.

This is a pure rename. Behaviour doesn't change, and Java parameter names aren't part of the call signature, so callers compile as they are. Callers that pass a literal or a confusingly named variable may deserve a look later. I considered changing the flag to an enum or splitting it into two methods. Both would touch every caller, so a rename is the lightest fix for the misleading name. No test is needed beyond the existing build and the login flows still working.